SettingsCache_Factory turns a non-lazy spProvider into a Lazy by wrapping it in CategoryListCallback. That class does not look like a lazy adapter, and it is unclear whether it memoizes. SettingsCache should get a proper Lazy that calls the provider at most once and caches the result.

The factory's get path passes settingsRepository and a Lazy to newInstance. If spProvider already implements Lazy, it is cast and reused. Otherwise it is null-checked with Objects.requireNonNull and handed to new CategoryListCallback. From its name and package, providers.CategoryListCallback looks like a callback type, not a lazy adapter. Whatever it does, its once-only semantics are not guaranteed. The fix is to wrap the provider with dagger.internal.DoubleCheck.lazy. That is the standard Dagger adapter: it calls the provider once, caches the value, and is thread-safe.

I keep the instanceof Lazy shortcut and the requireNonNull guard as they are. The CategoryListCallback import goes, since nothing else here seems to use it. Other callers of CategoryListCallback still need a look. A test should check that a plain Provider is invoked only once over repeated Lazy.get calls. It should also check that a Provider which is already a Lazy is passed through unwrapped.